Four countdown list adapters each carry their own private copy of the same logic. It takes the server time from the last list reply and counts it on by the time elapsed since, so a rebound row shows the time still left. The copies can drift apart, and any fix has to be made four times. I want one shared implementation that all four adapters use, with no change in behaviour.

In OrderListAdapter, serverNow() compares serverTime with a cached countedTime. When the value differs, it records SystemClock.elapsedRealtime() as countedSince. It then returns Long.parseLong(serverTime) plus the elapsed time. CountdownClickAdapter and GroupBuyAdapter have the same method. CountdownAdapter has it too, named currentNow() and keyed on currentTime. I am moving this into one small package-private class in app.adapter that holds countedTime and countedSince and offers now(String). Each adapter keeps a final instance. The public serverTime field stays, because callers probably assign it on reload. Passing the string in on each call keeps that field as the input, and a changed value still resets the baseline. I considered a static helper, but it would share state across adapters, so each adapter needs its own instance.

Behaviour must stay the same in every case. A null serverTime still throws from equals, and non-numeric text still throws NumberFormatException from parseLong. Once these methods are gone, the android.os.SystemClock import is no longer needed in the adapters. The GroupBuyAdapter comment that names serverNow needs updating. A test should pin down three things: a first call returns the parsed value; later calls with the same string add the elapsed time; and a new string resets the baseline.